The application class no longer lines up with the rest of the project. It implements interfaces under outdated names and declares locals with types that differ from what its providers and constructors actually produce. It calls builder, logger and experiment-reader members by names or signatures that do not match the classes they target, and it registers some experiment keys against the wrong classes. The class needs to agree with the surrounding code again. The app should build, and startup should pass each service the values it really expects: the analytics activation, the passport client setup and experiment registration.

Today BaseApplication declares itself as ComponentProvider, ConfigProvider, LifecycleHolder and DependencyHolder. Its abstract createComponentConfig returns ComponentConfig. Inside onCreate several locals carry names that do not match what the project now offers. Examples are SingletonProvider, PassportUrlOverrides, PassportSetup, StorageFactory, ComponentSupplier, ExperimentHolder, DelegateHolder, SwitchingCallback, PushProviderFactory, StartupTracker, SchedulerSet, RouterHolder and RefreshJob. Each needs to become the type that the value really has. In the passport branch that means SingletonHolder, HostConfigHolder, HttpClientParams and ScopedProvider. In the main branch it means DefaultStorageFactory, AppComponentGetter, ExperimentRegistry, ExperimentFlagsSource, MetricaStartupFlag, SwitchCallback, StartupTracer, AppSchedulers, AppRouterHolder and Job2. The class header has to name ComponentConfigFactory, ApplicationConfigSource, androidx's LifecycleOwner, ComponentHost and DependencyInitializer. That means a new import for LifecycleOwner. createComponentConfig returns AppComponentConfig, and the local in onCreate follows suit.

The more interesting mismatches are behavioural rather than nominal. In the main-process branch, the value from experimentsComponent.appIdentityProvider is cast to AppIdentity, and getClientId and getInstallId are read from it for the metrica activation. What that provider yields there is the analytics endpoints. So I am retyping it as MetricaEndpoints and reading getCustomHost and getPulseUploadUrl. I am also rewriting the comment, because it still talks about client and install IDs. I am keeping the local variable names clientId and installId for now, even though they now hold a host and a URL. Renaming them is probably worth a follow-up.

Experiment reading changes shape too. ExperimentReader.read now takes the store and the experiment class, and returns that class's value or its DEFAULT. So the TrustedSslCertificatesExperiment check must pass TrustedSslCertificatesExperiment.class. The OkHttp builder calls move to addInterceptor and sslSocketFactory, keeping the same arguments and the same order. The interceptor is still added before the SSL decision, and sslSocketFactory is still applied only when sslConfig is non-null. In the passport logger setup, the static delegate now lives on PassportLogger, with LogDelegates.DEFAULT as the fallback. The debug call goes through PassportLogger.log with LogLevel.DEBUG and a trailing null instead of the old int 8. I am keeping the isEnabled guard in front of it so the message still appears only when the delegate reports itself enabled. The ProcessPhoenix.a read into phoenixState was never used, so I am dropping it.

Two experiment registrations point at classes that the keys are not read into. "order_without_b" should register SuggestPlaceExperiment, and "show_debug_location_points_on_map" should register DebugFlag. The key strings, groups and flags stay as they are. I still want to check that nothing else reads those keys through OrderWithoutBExperiment or DebugLocationPointsExperiment.

There are a few edge cases. ExperimentFlagsSource rejects any kind other than 10, so the literal 10 passed at construction must stay. HostConfigHolder takes the AppIdentity and AppConfig in that order and derives its hosts from the identity. The passport branch must still resolve appIdentityRef only after the experiment provider, as its comment says. The other numeric kinds stay the same: 12 and 13 for the startup flags, and 22, 23 and 24 for the push callbacks. What each one selects is unclear from here, so I am not touching them. The other files that are changing alongside this one, including AppComponent2 and the new holder types, have to land together with it.

For tests, the first check is that the module compiles against these signatures. Beyond that, I would pin down four things. ExperimentReader.read with TrustedSslCertificatesExperiment.class must gate whether the SSL factory is installed. ExperimentFlagsSource must register the registry into the manager once and report flags by key. HostConfigHolder.resolve must return null for an empty host, keep full URLs and prefix bare hosts with https. The metrica activation must receive the endpoints' custom host and pulse upload URL.